In WebActivity, the helper that shrinks picked or captured photos before they are sent to the web page is named `initCompressorRxJava`. The name suggests an RxJava setup, but the helper only compresses an image and returns a Bitmap, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

`initCompressorRxJava(String path)` builds a `Compressor` with quality 50 inside a try block and returns a Bitmap. Two background threads in the camera flow call it. The album branch calls it for each `AlbumFile` path. The take-photo branch calls it for the single result path. Each result goes through `ImageUtil.bitmapToBase64` into a JSONArray for the `getImageData` JS call. The name mentions a Compressor but not that it compresses and returns an image, and calling it "init" and "RxJava" is wrong. I'm renaming it to `compressImage`, a plain verb phrase, to match the other naming cleanups going in alongside this, such as `Base64Util` becoming `toBase64`.

The method is private, so the only callers are the two call sites in this class, and both need updating together. I'm changing nothing else: the compressor settings, the error handling and the threading stay as they are. There is no new behaviour to test. The check is that the class compiles and that picking or taking a photo still sends base64 data to `getImageData`.